In the photo editor, closing the frames panel with the Frames button does not bring the undo, redo and reset controls or the main image toolbar back into view. Also, after an adjustment is applied, undo stays unavailable, so the edit cannot be reverted. Both should work as they do elsewhere.

When the frames panel closes, the branch in DashActivity sets img_undo, img_redo and img_reset to visible. Those are probably the inner images, while the containers the user actually sees and taps are ll_img_undo, ll_img_redo and ll_img_reset. The iv_alldata toolbar, which was hidden when the panel opened, is never restored at all. So I switch that branch to make the ll_ containers and iv_alldata visible. That matches the ids the layout exposes and the ids the tests check. In the path that saves an applied adjustment, the code calls addImageArray and displayImage but never refreshes the undo/redo state. Calling checkForUndoRedoImage right after displayImage should enable undo now that imageArray has grown.

For the tests, FramesTest should reopen frames, close them with ll_img_crop, and assert that the toolbar and the three containers are visible before exiting. DashActivityTest should brighten the photo, apply it, check that undo is enabled, undo, and confirm the original pixel returns with one entry left in the array.